When the server answers with HTTP 500 and an empty error body, the observer ends up with no error object at all instead of the default status 500 and "未知错误" message. Callers should always receive a usable error in that case.

In the 500 branch of ApiObserver, the error body string is handed to Gson and the result is assigned straight to error. The try/catch only covers reading or parsing that throws. Gson returns null rather than throwing when the input is empty, so an empty body silently replaces the prepared ErrorResult with null. Whatever consumes error afterwards probably then hits a null or reports nothing useful. This contradicts the comment, which promises the earlier object survives.

I'll parse into a local and assign it to error only when it is non-null. Otherwise I set error.message to "未知错误", which matches what the catch block does, and I update the comment to mention the empty-body case. A test should feed a 500 response with an empty body and check that status 500 and "未知错误" come through. It should also check that a valid JSON body still replaces the object.